The helper that builds the per-type selections for the User and SystemUser fragments has a vague name that does not say what it produces for these contact type definitions. These call sites should use a name that says they build the type-conditioned selections, with the same output and order as before.

Today the static setup builds a one-element set for "User", passes it and userFields to StringBuilders.fragmentSelections, and hands the result, the set as a list, and the raw fields to a CompiledFragment. It does the same for "SystemUser". typeDefinitions then lists responseField, the User fragment and the SystemUser fragment, in that order. The only problem is the name: fragmentSelections does not tell a reader what is computed from the type set and fields. The helper is renamed elsewhere, so these two calls have to follow or they stop compiling.

I switch both calls to buildConditions and change nothing else. Each set still feeds both the conditions and the CompiledFragment type list, as the comment asks, and the selection order stays __typename, User, SystemUser. Other files pick their own names for similar calls, such as selectionsFor, flattenFor and collectFromFragment. I still need to check that StringBuilders really provides buildConditions with a Set and List signature, and whether it is the same helper as those. A test should check that typeDefinitions keeps its three entries in order, and that each fragment's selections match what the old call produced.